The payment helper carries some leftover noise. A parsed config object is stored in a local variable that nothing reads. The Alipay starter copies its parameter into a second final variable just so the worker thread can use it. The result is also logged twice in a row. I want these cleaned up with payment behaviour unchanged, so the code is easier to read and the logs stop showing duplicate lines.

In checkConfig, json_config is built from Nto1SdkConfig.args_json and then never used. The only effect that counts is that the constructor may throw JSONException, which gets printed. So I keep the constructor call for that side effect and drop the variable, rather than dropping the parse entirely. That way a malformed args_json still leaves the same stack trace. In startAlipay, the parameter alipayorderinfo is copied into final orderInfo only so the anonymous Thread can capture it. Declaring the parameter itself as final orderInfo gives the same capture with one name, and the "orderInfo1 = " log line still prints the same value.

Inside the thread, "result = " is logged twice back to back. I keep one of the two. The message with what = 136 and the rest of the handler flow stay the same. No other callers change, because the signature's types are unchanged. A test should check that checkConfig still resets paying to false, and that a payment logs its result exactly once.